The weir hydraulics class used by the lateral weir diversion has had its public methods renamed, and the diversion still calls the old names, so it no longer builds. It needs to use the current interface while computing the same weir flow and accepting the same coefficient, elevation, length and optional tailwater curve as before.

In `LateralWeirDiversion`, two places use `WeirHydraulics`. The flow lookup calls `flowAt(stage, 0.0, tailwaterCurve)`, where the tailwater curve may be null. The setup code builds the object from `basinDiversion.getDecimals()` when it is missing, then pushes in `weirCoefficient`, `weirElevation` and `weirLength`. The weir class now names these `computeFlow`, `setCrestCoefficient`, `setDepth` and `setWidth`, probably as part of moving hydraulic structures onto a shared base. The smallest fix is to call the new names and pass the same arguments. I'd rather not add compatibility wrappers in the weir class that keep the old names alive.

The mapping needs care. `setDepth` receiving an elevation and `setWidth` receiving a length read oddly, so I still need to confirm in the weir class that they mean crest elevation and crest length. I also need to check that `computeFlow` still handles a null tailwater curve. A test should compare flow at several stages, with and without a tailwater curve, against values computed with the old calls.